In Audio622034, the helper that checks for a phone radio is named isNotGsmPhone, but it returns true when a telephony manager is missing or the device has any phone type other than none. So the ringtone menu and the ringtone refusal read backwards. Give it a name that says what it returns, matching the sibling audio screens, with no change in behavior.

The helper returns true when getSystemService yields no TelephonyManager, or when getPhoneType is anything other than PHONE_TYPE_NONE. Its own doc comment already says this. Both callers rely on that meaning. The context menu adds the ringtone entry only when the helper is true. The set-ringtone path shows unable_to_set_ringtone_on_wifi for TYPE_RINGTONE when it is false. The logic is right; only the name misleads, since a CDMA phone is "not GSM" yet still has telephony. Inverting the body to fit the old name would mean flipping both call sites and risks a regression.

I'm renaming it to hasTelephony. The sibling audio activities use that same name for the identical check. I'm updating both call sites and leaving the body and the null-manager edge case untouched. Behavior should not change. A test can still pin three cases. PHONE_TYPE_NONE hides the ringtone item and refuses only ringtone sets. A GSM or CDMA type shows the item. A null TelephonyManager counts as having telephony.